This skill class refers to the tween engine and libGDX utility types through short, unclear names such as `a_2`, `z`, `Timeline.p()`, `timeline.a(...)`, `timeline.d(...)` and `Tween.b(...)`. The projectile flight, the on-hit callback and the stat modifier are hard to read, review or change, and they don't match the documented APIs of those libraries. The class should use the libraries' proper class and method names (for example `Array`, `ObjectMap`, `Timeline`, `Tween`, `TweenCallback`). The skill's behaviour must stay exactly the same. The sibling skill and rendering classes should be cleaned up the same way.

In `onCast` the skill gathers the allies that carry the skill's target tag into an `a_2<Unit>`. It loops over them with an explicit `Iterator` to add the buff. For each target it builds a projectile and a timeline from `Timeline.p()`. On that timeline it calls `a(...)` with `Tween.a(projectile.getPosition(), 7, 1f).a(endPos.x, endPos.y, endPos.z)`, then calls `d(0.2f)`. The on-hit timeline wraps `Tween.b(new TweenCallback() {...})`. The buff's constructor fills a raw `z` through `a(StatType.FIRE_DMG_REDUX, -getX())`. None of these names tells the reader what happens. You can only work out the meaning from the comments, which say "flight lasts one second, followed by a 0.2 second pause" and "negative amount lowers the stat".

Each short name maps to a documented method of the same libraries. `p()` becomes `createParallel()`. `a` on a timeline becomes `push`, and `d` becomes `pushPause`. `Tween.a` becomes `Tween.to` and the chained `a` becomes `target`. `Tween.b` becomes `Tween.call`. `a_2` becomes `Array`, and `z.a` becomes `ObjectMap.put`. The imports move to the `aurelienribon.tweenengine` package and to the proper `com.badlogic.gdx.utils` types. I could leave the names as they are and add comments, or put a small local wrapper around them. Both options keep two vocabularies alive. The other skill classes and `RepresentationManager` are being switched to the real names, and every file should speak the same API.

The point is that nothing changes at runtime, so I keep every argument exactly as it is. That covers the tween type literal `7`, the `1f` duration, the `0.2f` pause, the negated `getX()` and the `getEffectDuration()` call. I also leave the explicit iterator loop and the null third argument to `createProjectile` alone, because tidying them is a separate concern. The `ObjectMap` stays a raw type, like the `z` it replaces, because `initStatModification` probably accepts whatever the other buffs pass. Adding generics here could ripple into that signature, and I'd rather check that separately. The parallel timeline keeps its pause pushed alongside the tween. Whether that pause actually delays anything inside a parallel timeline still needs a look, but I won't alter it in a rename.

The callback's `onEvent(int, BaseTween<?>)` signature now depends on the real `BaseTween` import. Other code that references these short names will probably break at compile time once the libraries are referenced by their proper names. So the remaining skills, the projectile and tween helpers, and anything else importing from `a.a` or the short `com.badlogic.gdx` names need the same treatment. The compiler will list what is left.

A test should check that the renamed code behaves the same. Only tagged allies should get the buff. The projectile should tween toward `endPos` over one second. The on-hit callback should skip allies that died during the flight. The buff should lower `FIRE_DMG_REDUX` by `getX()` for `getEffectDuration()`. A clean build of the whole module is the other thing to confirm.